Every lambda in AlignBlockLambda's switch, across all placement kinds, returns `uk.b0_2.a` as its "no result" value. Many other lambda and content classes do the same. That name is unclear to readers. It also ties these callbacks to an internal alias instead of the standard Kotlin unit value that callers of the `jl` function interfaces probably expect. I want every branch to return `kotlin.Unit.INSTANCE`, so the return value is the recognisable Kotlin unit and matches the rest of the codebase, which is being updated the same way. Placement behaviour must stay exactly as it is.

AlignBlockLambda implements `jl.l_2` and switches on a kind value. Each case casts the argument to the placement scope `x3.j1_2` and places `this.block`. Most cases place it at `(containerWidth - containerHeight) / 2, 0`, using `x3.j1_2.p` or the scope's `j` method. Case 4 centres the block with `ml.a_2.z` rounding on both axes. Case 6 uses the negated fields. Cases 7, 8 and the default pass the two fields straight through as x and y. Every branch then returns `uk.b0_2.a`. That object is only a marker meaning "no result". Its name says nothing, and it is probably an alias for the unit value.

I am switching every return to `kotlin.Unit.INSTANCE`. The reason is readability, plus consistency with the many other `jl.p_2`, `jl.q_2`, `jl.a_2`, `jl.l_2` and `jl.r_2` implementations getting the same treatment, such as ListRenderLambda, ButtonLambda and ConversationLoader. I considered keeping `uk.b0_2` and just documenting it. That would keep a second, unclear route to the same value, and the rest of the codebase is moving away from it anyway. I will touch only the return statement in each branch. The coordinate arithmetic, the `getClass()` null checks and the choice between `p`, `k` and `j` all stay exactly as they are.

One edge case matters. If any caller compares the result by identity against `uk.b0_2.a`, that comparison breaks unless the two are really the same object. I still need to check what `uk.b0_2` is and whether anything references `.a` by identity. If nothing does after the sweep, it can probably be removed later. I also have to confirm that the Kotlin stdlib is on the compile classpath for this module, so `kotlin.Unit` resolves. Every branch in this file needs the edit, including cases 7 and 8, which return directly without a block.

A test should invoke the lambda for each kind with a fake or recording placement scope. It should assert that the block lands at the expected coordinates: the half-difference offset for the default-offset kinds, the rounded centre for kind 4, the negated values for kind 6, and the raw fields for 7, 8 and default. It should also assert that the return value is `kotlin.Unit.INSTANCE` in every case, so no branch is missed.